In PostItemView, the two places that mark a job card as applied store an AdShowReporter under the local name "jtdd". The name says nothing about what the object is for, which makes the applied-state logic hard to follow. Rename it to something that describes its role. Behaviour must stay exactly the same.

Today applySuccessByOther and the apply-success branch further down each do the same three things. They build an AdShowReporter, call setShown(true) on it, and store it on the cell with setTag, keyed by optIntParam("job_id"). The comments explain that this tag keeps the apply button hidden and the contact shown across rebinding. The local variable is named jtdd, and that name gives no hint of this meaning. Reusing an ad-reporting class as an "applied" marker already takes some explaining, so a clear local name matters here. I'll call it applyTag in both spots so they read the same.

The two blocks are duplicates, and I could pull them into a helper. I'm keeping the scope to a rename: the variable is local to each block, so nothing else in the file or project refers to it. The tag key, the type stored, and the visibility changes to llApply and showContactEnt all stay as they are. No test should change, though a quick check that the cards still hide the apply button after rebinding costs little.